When a long-running command such as a search for all finishes while the client is still polling its status, the server's final reply can arrive where a STATUS reply was expected. Today the client does not recognise this. The status polling simply stops, and the search-for-all routine ignores every status reply. The real result is then lost, and the replies after it are read out of step, so the wrong message is returned. The client should notice the early result and return it, and it should stay in step with the messages that follow.

In the status polling loop, a reply without NAMEDSTATUS makes the code break out as if nothing useful came. That reply is the command's final result, and the STATUS reply it overtook is still waiting on the stream. If that reply is left unread, the next read takes a stale STATUS message. So in that branch I read and discard the one message that follows, then return the result, also storing it in rc. The COMMANDID_ERRROR branch keeps breaking as it does now.

The search-for-all routine sends a fixed 25 status queries and drops every answer. I keep that loop but check each return of status(id). If it is a SearchForAllCommand, I hold on to rc as the result. The stop request is still sent, and two replies are still read after it. When the result came early, those two are probably the overtaken STATUS reply and the stop acknowledgement, not the acknowledgement and the result. In that case I return the stored result and put it back in rc. Otherwise I return the second reply as now. Returning the stored result is simpler than adding another read path. I still need to check that the two reads after the stop line up in both cases.

All of this depends on each read taking exactly one message. In RemoteUtil, readMessage now reads one character at a time and stops right at DOC_END, so a reply sent back to back stays whole. A test should feed two framed replies, the second longer than a read chunk, and check that each comes back intact. It should also check that an empty stream gives null.